Our XMPP connection subclass no longer compiles against the Smack library we build with: `getSocket()` reads the parent's `socket` field directly, and Smack does not expose that field to subclasses in other packages. The app still needs `getSocket()` to hand back the live connection socket, so this blocks the whole build.

Right now `getSocket()` simply returns `socket`, relying on the field inherited from `XMPPConnection`. Against the Smack we compile with, that field is package-private, and our class lives in `com.gardelix.android.xmpp`, so the reference does not resolve. I could move the subclass into Smack's package to regain access, but that means splitting our code across a foreign package. Dropping the method would break whoever uses it. Instead I read the field by reflection: look up the declared field `socket` on `XMPPConnection`, make it accessible, and cast the value to `Socket`.

The edge case is failure. If the field is renamed, or access is refused, I catch the exception and return null, and I document that in a comment on the method. Callers probably assumed a non-null socket, so they still need a look to make sure they handle null. A test should check that a connected instance returns the very socket Smack opened, and that an unconnected one does not throw. `getWriter()` I leave as it is.